The collection screen's fragment still builds on a set of in-house helpers with unclear names for lazy values, null checks, view model creation and load-more paging. The rest of the collection package is moving to the standard Kotlin runtime helpers, the AndroidX view model lazy, and the BaseRecyclerViewAdapterHelper adapter and load-more module. The adapter it uses is being rebased onto that library too. Once that happens, this fragment no longer compiles against it. The page of starred colours should keep the same behaviour: date headers, paging, the empty view and click handling. It should just use the common libraries.

Today CollectionFragment uses helpers whose names are unclear. It builds its DAO lazily through IntMath.lazy and holds it as a LazyValue. It gets its view model from FragmentViewModelLazyKt.createViewModelLazy, with a class token from r4.w_2.a. Every null or equality check goes through p4.a_2.e, f, c and a. On the adapter side it calls setList and setEmptyLayout, and it assigns itemChildClickListener and itemClickListener as fields. It drives paging through a LoadMoreModule whose onLoadMoreListener is a field, turned on with enableLoadMore and reset after each page with resetLoadMore. The recycler comes from the binding's secondaryList field.

CollectionAdapter is moving onto BaseSectionQuickAdapter and implementing the library's LoadMoreModule. Its header layout is item_collection_time and its normal rows are set with setNormalLayout. After that, the old adapter field and method names no longer exist, so the fragment has to speak the library's API. On the adapter, that means setNewInstance for the shared items list and setEmptyView for empty_collection. The child click listener is set through setOnItemChildClickListener. The load-more module becomes BaseLoadMoreModule, with setOnLoadMoreListener and setEnableLoadMore(true). After a page is appended, loadMoreComplete takes the place of resetLoadMore. The sibling gradient and palette fragments read twoListBinding.recyclerView, so I read the same field here.

For the plumbing I use the real Kotlin runtime. The lazies become kotlin.Lazy built with LazyKt.lazy. The class token comes from Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same message strings as before. I could keep createViewModelLazy and only swap the class token, but I construct ViewModelLazy directly so this fragment matches the gradient and palette fragments. One detail matters there. ViewModelLazy takes the store producer, then the factory producer, then the extras producer. The old call passed extras before the factory, so I swap DefaultFactoryProvider and FragmentCreationExtrasProvider into the new order. If I keep the old positions, it probably still compiles loosely but hands a factory where extras are expected.

The old code also set a separate itemClickListener on the adapter. The adapter documents four clickable child views per collection row, and CollectionClickListener is already wired as the child click listener. I think the taps route through child clicks, so I set only setOnItemChildClickListener. I still want to confirm that tapping a colour row behaves as before, because that is the one behavioural assumption in this step. The registered activity-result launcher, the query LiveData observer and ActionLambda stay the same.

Paging logic inside the fragment stays the same. pageIndex advances after each page and the module is told loading finished. A page shorter than the page size ends further loads. Header labels still use elapsed time: under 86400000 ms counts as today, under 172800000 ms as yesterday, and anything older uses the "yyyy-MM-dd|EEEE" format. A null time gives string_unknown. A header is added only when areEqual says the label differs from lastHeader. Because setNewInstance takes the same ArrayList, appending to items still feeds the adapter. I should check that the library doesn't copy the list, or later appends won't show.

Beyond this file, CollectionAdapter, GradientCollectionFragment, PaletteCollectionFragment and the provider classes move together. A test should pin down several things. The first page loads and triggers load-more. Each appended page calls loadMoreComplete, and a short page stops loading. Headers come out once per distinct label with the today, yesterday and dated boundaries as above. The empty layout shows when nothing is starred. Child taps reach CollectionClickListener. The view model resolves as CollectionViewModel from the fragment's store.